In the activity-unit query service, two code paths that attach tenant extension content to extension points fail when an extension point has no ability ID. As soon as any content rows exist for the tenant, the matching step tries to parse an empty abilityId as a number and the whole query blows up. Such extension points should simply get no edited content. Separately, the paged activity listing reports the count of all active activities when the parent has no direct children. The total there should be zero. Both issues give users broken or misleading results.

The two content-matching loops follow the same pattern. For each IBOBPTenantExtensionContentValue in bptenantExtContentValues, the code compares the row's extension ID with EXTENSION_ID. It then compares the row's ability ID with Long.parseLong(abilityId) and its tenant ID with Long.parseLong(tenantId). The last matching row sets content. abilityId comes from the extension-point data and can be empty. Because the short-circuit runs in order, any row whose extension ID matches reaches the parse. Long.parseLong on an empty string throws NumberFormatException. So one extension point without an ability ID breaks the query for the whole tenant as soon as content rows exist.

The semantics I want are that an empty abilityId matches no content, which leaves content null. I could default abilityId to something like "0", but that would quietly match any row stored with ability 0, and that is not intended. Instead I put a !StringUtils.isEmpty(abilityId) guard in the condition, ahead of the parse. That keeps the existing structure and the last-match-wins behaviour. A non-empty non-numeric abilityId still throws, and so does a non-numeric tenantId. Tenant still defaults to "0" when TENANT_ID is absent, so I leave that part alone. I update the comments at both sites to describe the new contract.

In the activity-list method, total is first set from getBPActivityCount over all active activities. It is then overwritten by activityValues.length only when getBPActivityByCriteria returns a non-empty array. When the parent has no direct children, the broad count leaks through as the total. The comment already says the child count "replaces" the initial count. The consistent fix is to set total to zero in the empty case, and I adjust the comment to say so. Removing the first count query entirely is also possible, but it may have side effects or later uses in the method that I haven't checked. So I only correct the value.

Tests should cover four cases. First, content rows exist and an extension point has an empty abilityId: no exception, and content stays null, in both paths. Second, a numeric abilityId still picks the last matching row. Third, a parent with no children reports a total of zero, not the global active count. Fourth, a parent with children reports its child count.